Coroutine launches in this transition lambda go through an opaque helper, `gk1.v`, so a reader can't tell that the two `SyncAction` calls just start child coroutines on the scope. Make these call sites plainly read as launches, matching the other sync code.

Right now the lambda casts its state to a `CoroutineScope` and calls `gk1.v` twice on it. The arguments are null, a `SyncAction` carrying mode 1 or 2, and a trailing 1. Only the second call's result is returned. The comment says both go through `gk1.v`, which explains nothing. The same helper name shows up in sibling files, `SyncCallback` and `SubmitTaskContinuation`. The related `gk1.I` and `gk1.u` calls elsewhere are being renamed to `Builders.withContext` and `NO_VALUE` at the same time. So the right move is to route these two calls through `Builders.launch` rather than invent a local alias.

The argument order, modes and returned value stay exactly as they are; only the call target and the comment's wording change. The launch entry point presumably still accepts this argument shape, but that needs a look, as does whether any other remaining `gk1.v` callers exist. A test should check that mode 1 and mode 2 `SyncAction`s both start on the same scope and that the second launch's result is what the lambda returns.